When a client connection of the CSV socket writer dies, it is dropped from the writers map, but the writer and the socket behind it are never closed. Sockets and file descriptors therefore leak over time. Dead connections should be fully released, and anything waiting on the map should learn that a slot has freed up.

There are two places where dead writers are pulled out of `socketWriters`. In the first, a loop over `deadWriters` inside a block synchronized on the map only calls `socketWriters.remove(deadWriter)` and throws the result away. In the second, the failure path removes the entry, logs "Connection to '%s' lost", and does nothing more. In both, the `TupleCSVOutputWriter` and its `Socket` stay open. My fix is to close both in each place with `Util.close`. The writer needs a cast to `Closeable`, which implies the concrete writer type implements it. I pass the return value of `remove` straight into `Util.close`. Since `remove` can return null when another path removed the entry first, I need to check that `Util.close` handles null. In the failure path I only close when `socket` is non-null, so the path that won the removal is the one that closes.

The first loop also never wakes anyone. The failure path has a comment saying it wakes the ServerListener or ClientConnecter waiting on the map. I add `socketWriters.notify()` after the loop so freed slots are reused there too. That call sits inside the existing synchronized block. It is worth asking whether `notifyAll` would be better if more than one thread can wait on the map. A test should kill a client and then check two things: the socket ends up closed, and a new connection is accepted into the freed slot.